In the horizontal level-up group binding, the RecyclerView field is named `c`, which says nothing about what it holds. Callers such as GroupViewHolder then read as `groupBinding.c`. The field should have a name that matches its `list` view id, so the code is easier to read and maintain.

LevelupItemGroupHorizontalBinding keeps the RecyclerView found by `R.id.list` in a public field called `c`. The private constructor parameter and the local in `bind` have the same opaque name. GroupViewHolder uses `groupBinding.c` twice: once to set the ItemAdapter and once to attach the SnapHelper. Its null check even passes the string "list", so the name the code means is already clear. I'll rename the field, the constructor parameter and the `bind` local to `list`, which matches the view id. Adding a getter or a second alias would leave `c` in place and keep the confusion alive.

Every reader of the field has to be updated in the same change. GroupViewHolder's two uses are two of them. Any other place that reads `.c` on this binding still needs a search, or the build breaks. Nothing changes at runtime, and the `b` root field stays as it is. A test only needs to show that binding a layout whose list has the `list` id gives a non-null `list` field, and that the holder sets its adapter on it.